The XML parser that builds categories, items and media is full of bare numbers. The progress cap is a literal 300. The image sizes passed to sizeAwareUrl are literals too: 320 for full icons and banners, 150 for square icons and thumbnails, 200 for map icons. These values have meanings that belong elsewhere, in the progress widget and in the image size settings. Because they are copied here, they can drift out of step when those settings change. I want the parser to take these values from the places that own them, with no change in behaviour.

Right now the parse loop in FixedXMLParse counts events in iterAux. It calls pg.incrementProgress() only while iterAux is at most 300. That 300 is the parser's own guess at how many increments the progress display expects. The real limit belongs to the configuration progress delegate, so the parser should read it from there and not repeat it. If the delegate's maximum changes, the parser would otherwise overshoot or stop short and leave the bar in a wrong state.

The image URLs follow the same pattern. sizeAwareUrl receives a pixel size per kind of image. The full icon and both banner fields, on categories and on items, use 320. The square icon and the media thumbnails, from either the "thumb" attribute or the "square" element, use 150. The map icon uses 200. FixedXMLProperties already holds size constants such as SIZE_IMAGEFULL, and it is where image sizing policy lives. The call sites should name what they want: a full icon size, a square icon size, a map icon size, a banner size, an image thumb size. They should not each pick a number.

I keep the sizes as named constants and do not route them through a getter like getSizeImagefull(). That getter switches on network state, and I am not changing any behaviour here. Each new constant has to carry the same value as the literal it replaces. That means SIZE_ICONFULL and SIZE_BANNER are 320, SIZE_ICONSQUARE and SIZE_IMAGETHUMB are 150, and SIZE_ICONMAP is 200. The banner and the full icon happen to share 320 today, but they are separate ideas, so they get separate names. The same goes for square icons and thumbnails at 150. The file extensions stay exactly as they are: "jpg" for full icons and banners, the parsed extension for square icons and thumbs, and "png" for map icons.

This is part of a wider cleanup of magic numbers. The same sweep replaces type codes with BaseItem.TYPE_* names in FixedXMLProperties, RSSAdapter and BaseItemList, and the literal network type 1 with ConnectivityManager.TYPE_WIFI. In this file I need one new import, ConfigurationProgressUpdateDelegate, for MAX_PARSE_VALUE. The size constants come from FixedXMLProperties, which the file already uses. I still need to confirm that MAX_PARSE_VALUE exists with value 300 and is reachable from here. I also need to confirm that the size constants are declared in FixedXMLProperties with the values above, or the parser will no longer compile.

Edge cases stay the same. The comparison remains "less than or equal to", so the number of progress increments is unchanged. The null check on pg still guards the increment. The thumb assignment still happens only when mediaToFill.thumb is null, so whichever of "thumb" or "square" comes first still wins. sizeAwareUrl may be called with a null thumb attribute, exactly as before.

A test should parse a fixed XML document with a counting progress stub and assert that incrementProgress is called at most MAX_PARSE_VALUE times, and exactly that many times on a large input. Another check should assert that the URLs produced for iconFull, iconSquare, iconMap, banner and thumb match what sizeAwareUrl gives for 320, 150, 200, 320 and 150 with the expected extensions. That pins the values so a later change to a constant is a deliberate one.